The widget tests build and show a second ExampleHost activity after the first launch has stored the widgets. That second activity is a whole new host, and it probably runs its own Plotline setup on top of the first one's. It also does not get the window-visibility fix that the shared launch now applies. This makes the tests depend on how two hosts interact, not just on how the widgets behave. The widget tests should show the stored banner and story widgets in the one host that was already launched, so each test has a single host and stays predictable.

Right now, relaunch() calls launch(), which sets up ExampleHost and waits until Plotline is initialized. It then waits until the widget DAO returns a row for "story_widget". Finally it returns a new ActivityController for a second ExampleHost built from hostIntent() and only created, so the banner test can attach its size listener before the activity starts, resumes and becomes visible. The story test chains start, resume and visible in one go. This means every widget test ends up with two host activities. The second one probably goes through its own startup path, and the base launch() now calls dispatchAppVisibility(true) on the first activity's window only. So the window the widgets actually render in never gets that treatment.

What the tests really need is the host's layout inflated again after the stored widget data exists, because a PlotlineWidget probably looks up its stored data when it is created or attached. If I inflate R.layout.example_host with LayoutInflater.from(activity) and no parent, I get fresh PlotlineWidget instances that belong to the already-running activity. I can set the banner's listener before anything is attached, and then activity.setContentView(layout) attaches the layout to a window that is already marked visible. This keeps the important ordering in the banner test: the listener is installed before the first layout pass, so the size report is not missed. I call the helper hostLayout() and have it return a View instead of a controller. That removes the need for the Robolectric, ActivityController and ExampleHost imports here.

One edge case is that inflating with a null parent drops the root's layout params, but setContentView supplies match-parent defaults, so the root should still get a size. The banner has to report both a positive width and a positive height, so that check will catch it if it doesn't. The story test should now look up its widget from the inflated layout instead of from a second activity. It still waits for widgetView to be non-null before reading the titles.

The tests should still check the same things: the banner reports a nonzero size, shows "[Summer sale]" and refreshes, and the story row drops the ineligible story, showing "[News]" while its slides advance. With one host per test, the SdkTestBase teardown that closes the database and the setup that clears EncryptedPrefs.prefs should leave nothing from an extra activity behind.